When a user taps Watch on a video, the app checks twice whether the one-time watch hint has been shown, once to display it and once to record it as shown. The behaviour should stay the same, showing the hint the first time only and remembering that, with the logic in one place so the two steps cannot drift apart.

Right now the Watch handler starts the chooser activity. Then it checks `likeShareWatchToastShown` twice in a row. The first check shows the `video_watch_user_toast_msg` toast with `Toast.LENGTH_LONG`. The second sets the field to true and stores `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` in preferences. The comment on the second block already says the toast shows once and its flag is saved. Splitting show and record across two identical conditions is redundant, and it invites a later edit to change one block but not the other, which would leave a hint that repeats or a flag that gets set without the toast ever appearing.

I'll move the toast call into the existing guarded block, ahead of the flag update, and drop the first check. The order stays as it is now: chooser, then toast, then persist. Everything still sits inside the same try. If `startActivity` throws, neither the toast nor the flag runs, same as today. A test should confirm the toast appears on the first Watch, the preference is written, and a second Watch shows no toast.